The material3 icon and text helpers are still called through unclear names like r1_2 and n5_2 in this file and across the UI code. This makes the overflow menu's icon call hard to read and search for. They should be referred to by meaningful names, consistently everywhere.

In MenuComposables, the overflow menu sets expanded to true when clicked. Its content lambda draws the "more" icon through r1_2.a. It passes a painter for R.drawable.ic_more, the common_more string as the description, null, 0L, the composer, 8 and 12. Nothing about r1_2 says it draws an icon, and the same opaque class shows up in several other screens. Text drawing has the same problem with n5_2.b.

I'm giving the icon helper the name IconKt, which matches the existing MenuKt and ButtonKt neighbours. I only update the import and the call site here, and the arguments stay exactly as they are, so the behaviour should not change. This is a rename, not a wrapper, so I'm not adding another layer. Every caller of r1_2 and n5_2 has to move in the same step. That includes the b overload used for the back icon in CoroutineUtils, or the build breaks. A compile pass is the main check. It is probably also worth a UI test that the more icon still renders with its content description.